The in-app update never installs. When the APK download finishes, the receiver ignores it because it only reacts to a download id that DownloadManager never hands out. When the app has to send the user to the "install unknown apps" settings screen, that launch fails because it comes from a non-activity context. The update should be recognised and the install flow should go through.

Right now DownloadCompleteReceiver handles ACTION_DOWNLOAD_COMPLETE but compares the extra against a hard-coded 0L. DownloadManager ids are not that value in practice, so the branch that gets the file URI and starts the install probably never runs. The worker calls manager.enqueue(request) and throws away the id it returns. That id is the only reliable way to know the broadcast is ours, since other apps' downloads fire the same action.

My plan is to give AppManager a downloadId field that starts at -1L. The worker stores the enqueue result there, and the receiver compares the incoming id against it. The receiver's getLongExtra default is also -1, so a broadcast missing the extra could still match while nothing has been enqueued. That case is worth a look. The settings intent is started from ATraderApp.appContext(), an application context, so it needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. A test should enqueue a download and check that only a broadcast with the stored id triggers the install path, and that the settings intent carries the new-task flag.